Across the widgets, the state that `isFocused()` and `setFocused()` report and change goes by different field names: in this text panel it is `bordered`, in the list item it is `selected`, and elsewhere the names are swapped around. That makes the paint code hard to read, because a reader has to find out which field really means focus before the border logic makes sense. Focus state should be named consistently as focus everywhere, with no change in how anything looks or behaves.

In this panel the flag behind `isFocused()` and `setFocused()` is called `bordered`, and paint checks it to decide whether to draw the outer and inner selected borders. The comment just above those checks already says the borders appear only while the panel is focused, so the name is misleading. The panel also has a separate `selected` field. In the sibling widgets the meanings drift: ProgressBar and ScrollPanel use `bordered` for focus and a field named `focused` for what is really selection. So "focused" means different things in different classes.

I rename `bordered` to `focused` here and leave `selected` alone. The rename has to line up across the widget set. Where a class already has a `focused` field that really means selection, that field becomes `selected` first. Otherwise swapping names in one file would silently flip the border colour logic. I could just add comments that explain the odd names, but that leaves the confusion in place. Rendering must stay the same. The inner border still uses the selected colour pair only when focused, and the redundant ternary inside the already-guarded branch stays as it is. Because the field is private, nothing outside the class should reference it, but a quick search is worthwhile. A test should check that `setFocused(true)` makes `isFocused()` return true and that the focused border is drawn, and that with focus false no selected border is drawn.